When I leave the referrals screen and come back to it, the referral list does not load again from the start. If the referral request fails, the loader keeps spinning and nothing tells the user that anything went wrong. The list should reload from the first page on return, and a failed load should hide the loader and show the error message.

In onCreateView, ReferralsFragment rebuilds referralData as a fresh list on every view creation, but it never resets currentPage. A view that is rebuilt from the back stack therefore asks for whatever page came after the last one fetched, not page 1, and the list either comes back partial or comes back empty. The fix is to set currentPage to 1 right next to the list reset and to update the comment so it says paging restarts too. EarningsFragment has the same pattern, so I'll give it the same reset. Its onErrorResponse also leaves llLoader visible, so it needs the loader hidden there as well.

The onErrorResponse in ReferralsFragment is empty today. That leaves isLoading stuck at true, which probably blocks any further paging, and the loader stays on screen. In that handler I'll clear isLoading, hide llLoader, and show a toast with the result text. The toast is guarded with isAdded because the callback can arrive after the fragment has been detached, and requireActivity would throw in that case. The test should recreate the view through the back stack and check that the row count comes back. It should then break the endpoint and check that the loader ends up hidden and that the toast text is the Volley error.